The system settings screen has to keep working with the toggle switch widget after that widget's state API changes in other files. Right now the screen sets the keep-screen-on switch through a Kotlin property, which is probably no longer available. The page must build again, show the saved "app_bright" value when it opens, and update the switch when the user toggles it.

JTSystemSettingActivity drives settingLightBtn in three places. initView sets its state from JTRuntimeProxy.getConfigWithBoolean("app_bright"). The toggleToOff and toggleToOn callbacks each save the config first, then set the switch to false or true, then clear or add FLAG_KEEP_SCREEN_ON. All three use Kotlin property syntax, `state = ...`. That syntax only works while the widget exposes a getter and setter pair that Kotlin can map to a property. The switch class changes in other files, and that mapping probably breaks there, so these assignments no longer resolve.

The smallest fix is to call setState(...) directly in all three places. It keeps the same values and the same order: save, update the UI, then set the window flag. I am not adding a wrapper or changing how the config is stored. I still need to check other callers of the widget's state for the same property syntax. A test should confirm that the switch opens showing the stored value and that each toggle saves the config before the switch changes.